The player-state type in com.bitmovin.player.core.state has been renamed from Renderer2 to PlayerStateSource, since the old name says nothing about what the type provides. The ad player provider factory still imports, casts to and accepts the old type, so it no longer matches the rest of the dependency graph. It should build LazyVideoAdPlayerProvider against the current type, with unchanged behaviour.

Right now ContextPlayerProviderFactory imports com.bitmovin.player.core.state.Renderer2. In get() it casts the value from rendererProvider to Renderer2, and the static newInstance declares its third parameter as Renderer2 before it passes everything to the LazyVideoAdPlayerProvider constructor. The state type now lives on as PlayerStateSource. The same switch is happening across the other factories: SchedulerProviderFactory, PlayerStateFactory, TrackSelectionInputProvider, FourDepProvider and PlayerFactory. Leaving this factory on the old name would break the build, or at best cause a cast mismatch at runtime. I only change the import, the cast and the parameter type. I keep the field name rendererProvider and the parameter name renderer2, as the other factories do. Renaming those is cosmetic and would widen the change for no gain.

The argument order must stay the same: context, player config, state source, ad tracker, source controller, ad data. LazyVideoAdPlayerProvider's constructor presumably also needs to accept PlayerStateSource now, and I still need to check that. Whatever binds rendererProvider must also supply a PlayerStateSource. A test should build the factory with stub providers and check that get() returns a provider wired to the given state source. That would catch a missed rename or a ClassCastException from the cast.